The spec dialog for light products always forces its content area to three quarters of the screen height, even when the content is short. Small spec lists end up in a mostly empty, oversized panel. The dialog should keep its natural height and cap only tall content.

Right now, in the posted runnable, I read ll_content's height after layout into height. I compute maxHeight as three quarters of the second value from DisplayUtil.getScreenRelatedInformation, which is probably the screen height. Then I unconditionally replace the layout params with MATCH_PARENT by maxHeight. The local height is computed but never used. That is the bug: the cap acts as a fixed size, so short content is stretched to fill the panel.

The smallest fix is to apply the new FrameLayout.LayoutParams only when height is strictly greater than maxHeight. Otherwise I leave the params alone, so the view keeps whatever it measured. I don't want to swap to a max-height attribute or a custom view. The measurement-after-post approach is already in place and works for the tall case.

Edge cases: content exactly equal to maxHeight stays untouched, which looks the same either way. If the view isn't laid out yet, height might be 0, so nothing is forced. That seems acceptable.

A test should check two cases: a short spec list keeps its wrapped height, and a long one is clamped to three quarters of the screen value.